Three things around updates and the password need fixing. The update check offers an "update" even when the installed version is already the newest. It also orders some versions wrongly, because "1.2.6" and "1.10" are compared as plain digit strings. When an update download fails, the progress dialog stays up and the user is told nothing. After login, the password the user typed is stored locally exactly as entered. Instead, only a value derived from it should be kept. Changing the password must still check the old password correctly.

Both MainActivity and AboutUsActivity compare versions the same way. They strip the dots, parse each version as one integer, and prompt when the local number is less than or equal to the server's. That means an equal version still brings up the dialog. It also means "1.2.6" (126) counts as newer than "1.10" (110). The download threads in both activities have a catch that only prints the stack trace, so pd is never dismissed and nothing tells the user. LoginActivity saves userPwd straight into SP_USER_PWD. AlterPwdActivity then checks the typed old password with TextUtils.equals against that stored string.

For versions, I want one shared helper in VerUtil that both activities call, rather than fixing the two copies separately. It reads the dot-separated parts as numbers in turn, treats a missing part as 0, and returns true only when the local version is strictly older. A non-numeric part should still throw, like parseInt does today. In MainActivity the existing catch then skips the prompt quietly, which keeps the behaviour the comment there describes. I'll update that comment to match. How AboutUsActivity's surrounding code handles a throw still needs a look. For failed downloads, each catch dismisses pd and posts a "下载失败" toast through runOnUiThread, since the download runs on a background thread.

For the password, I'll add a hashPwd to RSAUtil. It runs PBKDF2WithHmacSHA1 with a random salt (a UUID at login) and stores the result as salt + ":" + Base64 hash. AlterPwdActivity takes the salt from the stored value with split(":")[0], hashes what the user typed, and compares the two strings. Keeping the salt inside the stored value means no second preference key is needed. hashPwd returns an empty string if key derivation fails. A value saved before this change has no colon, so the whole stored string would be used as the salt and the old-password check would reject the old password. That case is worth checking.

Anything else that reads SP_USER_PWD expecting the plain password would break. I need to search the project for other readers of that key before calling this done.

The tests should cover each behaviour. First, with the server reporting the installed 1.2.6, About shows "已是最新版本，无需更新". Then, with 2.0 on the server, MainActivity prompts on start. To force a download failure, a plain file sits where the download folder "jhzf" goes under external storage. Confirming the update must dismiss the progress dialog and toast "下载失败", and the same must happen from About. In the login test, SP_USER_PWD must not contain "123456". In the change-password flow, a wrong old password "654321" must give "请填写正确原始密码！", and the right one must go through.